Pictures in the share screen, and elsewhere in the app, are only shown and saved correctly when the server address is glued onto anything not starting with "http". Addresses the server already gives in full, or with another scheme, get mangled. Images should load and save exactly as given.

Right now ShareActivity rewrites every image address not starting with "http" before using it. When binding a thumbnail it hands Glide the URL, or the URL with Url.getInstance().BASEURL in front if it doesn't start with "http". The save loop does the same before opening the stream. That guess breaks any address that is already complete but uses another scheme, such as a data: URI, and it prefixes the base onto something that may already be absolute. The same ternary appears in Banner, ShopDetailsFragmentAdapter, InvitationFragment, MyselftFragment and AutoViewAdapter, which checks contains("http"), so I'm removing it everywhere, along with the Url imports that become unused.

The server probably returns full addresses now, for example an avatar under its files location. So the client should use them as they come. A relative path would now fail in new URL(url) on save and fail to load in Glide. That relies on the server never sending one, and I still need to check that it doesn't. Tests should confirm that the pictures actually load, with the request complete and not failed, and that saving fetches the served bytes.